The app's video tools (mute, trim and the others) cannot be tested end to end under Robolectric. The video list reads the media store, and the test device has no media store and no real video files. So the list comes up empty and no test can open a tool on a clip and check what it writes. The test harness needs to boot with a working media store and let a test place a real, playable video in the standard Movies folder. That way the tool tests can run the real encoders and inspect the output files.

Today `Device.boot()` touches the `server` so the local app server starts. It then reads the manifest's providers through `getPackageInfo(..., GET_PROVIDERS)` and creates each one, the way Android does when the process starts. The "media" authority is never created. Robolectric ships no MediaStore provider, so any query on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` resolves to nothing. The video list screen therefore has no rows, and a test can't get past it to `VideoHandleAty` or the others.

I'm adding a small in-memory `MediaProvider` in the host package. It keeps rows per collection over real files and handles "a=? AND b=?" selections. It is not in the app's manifest, so the loop over manifest providers won't create it. I register it in `boot()` with `Robolectric.buildContentProvider(MediaProvider::class.java).create("media")`, ahead of the manifest providers, which probably makes it available before any of them can query it. Shadowing the content resolver's query results is the other option, but it would leave inserts and `openFile` dead. The tools probably save their output back through the resolver, so a real provider covers both directions.

Tests also need an actual video, because the tools run real encoders and the tests read the output with ffprobe. A canned fixture would go stale and bloat the repo. Instead, `Device.video(name, seconds = 4)` runs the system ffmpeg with lavfi `testsrc` at 320x240, 25 fps, and a 440 Hz `sine`. It uses both lavfi inputs, with `-shortest` and yuv420p, so the file has both a video and an audio track, and the mute test can check that the audio goes away. The file goes under the external storage Movies directory. I create the directory first, since it may not exist on a fresh test filesystem. If ffmpeg exits non-zero, `check` fails and shows its combined output, so a failed encode is easy to diagnose.

The clip is then inserted into the video collection with DATA, DISPLAY_NAME, TITLE (the name without its extension), ARTIST, MIME_TYPE, SIZE and DURATION in milliseconds. Those are probably the columns the list adapter reads. A test should pin down that opening a tool from the home grid reaches `VideoListAty` with the right `videoType`. It should also check that the first row opens the tool and that the result file has the expected streams.